The job tests drive the app through shortcuts that a real user could not take. The delete-friend test dismisses and confirms the confirmation dialog by calling performClick on its buttons. Other job tests do the same on main-screen items, even when those items may be off screen or hidden. The tests should act like a person tapping what is actually visible, so that they catch layout and reachability problems.

Right now DeleteFriendJobTest waits until delete_friend is shown and clicks it through the harness. It then reaches into ShadowDialog.getLatestDialog() and calls performClick directly on tt_alert_cancel and tt_alert_confirm. A direct performClick fires the listener even if the button is not laid out or visible, so the test proves nothing about whether the dialog can be used. I will route the cancel press through the harness's tap on the dialog's view. I will route the confirm press through the harness's dialog-confirm helper, so it goes through the same realistic path as the other job tests.

Tapping for real exposes a second problem. With the default screen size the whole friend list probably does not fit, so the rows the loop opens by name may be off screen. I will give the test a tall screen with @Config(qualifiers = "h1000dp") rather than add scrolling logic, and note that in the class comment. The flow must stay the same. Cancelling once must leave the profile open (assertFalse on isFinishing). Each confirm must finish the profile and drop the name from the main view's texts. The blacklist, browse-contacts and profile tests need the same treatment.